Fragments that host a TableBaseView reach into it under different names. The list holder is called tableHolder, listContainer, listHolder, contentHolder, viewHolder or content, and the listener is called eventListener, tableEventListener, tableListener or listener. This file still uses tableHolder.listView and eventListener. It needs to use the table view's single, consistent members so it compiles and behaves like the other fragments.

This fragment builds its QuoteListAdapter and inflates the ws_snap_footer layout against the CustListView reached through tableView.tableHolder.listView. Later it registers itself through tableView.eventListener and attaches the footer only when getFooterViewsCount() is zero. The other fragments now reach the list as views.a and register through listener. TopRankFragment, PendingTransFragment, VelnoTorFragment, CashTransferFragment, QuoteVNFragment and StockHoldingFragment all move that way. So TableBaseView probably exposes the list only through views.a now, and this file would stop compiling if I leave the old names.

The fix is a straight rename at the three list accesses and the one listener assignment. Nothing else in the logic changes: the adapter still gets 0 and currentColumns(), and the footer guard keeps the same zero-count check. The name views.a is unclear, but it is what the other callers use, so I follow it rather than add an accessor of my own. The remaining callers in files I have not checked still need a look for the old names. A test should confirm the adapter is bound to the same CustListView. It should also confirm that recreating the view still leaves exactly one footer and that row events still reach IndexFragment.